The task that reapplies the saved day and night step-edit colours to the colour screen calls the settings helpers in a form that doesn't match how they are defined. It should use their context-argument form, like the colour fragment and other callers, so the screen builds and behaves as before.

Right now `run()` calls the colour settings as extensions on `fragment.requireActivity()`. For day and then night, it reads the stored value, writes the same value back, and sets the matching preview card with `Color.parseColor`. The helpers `getUserStepEditColorDay`/`setUserStepEditColorDay` and the night pair are plain functions that take a nullable `Context` first. The colour fragment and the dream-id callers are moving to that form too. Extension wrappers for these settings exist under other JVM names, but calling the base functions directly keeps this task in line with the fragment that owns it.

So I am only changing the call form, passing `fragment.requireActivity()` as the first argument. The order stays read, write back, parse. The edge case is a stored value that isn't a colour string: `parseColor` still throws `IllegalArgumentException`, and for day that happens after the value is written back. A test should check that valid stored colours reach both previews and remain stored unchanged, and that an unparsable value still throws. Other callers of these settings may need a look for the same switch.